The stock-page fragments override lifecycle and fragment-API methods under short, unclear names (M1, T1, h2, i2, P0, c1, H1) and not under the standard Android Fragment callbacks. This makes the pages hard to read and maintain. They may also not hook into the real lifecycle. The wanted outcome is that creation, view teardown, resume, state saving, argument access and parent-result calls use the standard Fragment API, with behaviour unchanged.

In this page, M1 reads stkID from P0() on a fresh start, using "" as the default. On restore it reads the key that i2 writes. T1 clears the handler's pending messages, and h2 only calls super. The Add-to-list path hands an intent back by calling c1().H1(1031, 0, intent). From how they are used, these look like onCreate, getArguments, onDestroyView, onResume, onSaveInstanceState, getParentFragment and onActivityResult. The cleanest fix is to rename each override to its standard Fragment name and call the standard accessors. Keeping aliases or wrapper methods would only keep the unclear names around. The bodies stay as they are. The stkID save and restore pairing and the handler clearing do not change. The comments that still say M1 and i2 are probably worth updating too.

The same renaming has to happen in the sibling fragments, including NewCorpFragment, SpNewMDealerFragment and BestFiveFragment3, and that last one also has onActivityCreated and onCreateView. The base classes, probably NativePage and BaseFragment, need a look so that super calls resolve to the real callbacks and any old-named declarations are gone. A test should pin down four things. A fresh page takes stkID from its arguments. A restored page takes stkID from saved state. Destroying the view drops pending messages. The parent fragment gets onActivityResult with request code 1031. One edge case: getParentFragment() may return null if the page is not nested, which the old call site also did not guard.